The ball-picker search currently sends its request to a fixed, hard-coded server address, and it uses the app's own networking wrapper instead of Volley, unlike the request code elsewhere. The search should reach the endpoint through whatever server address the app is configured with. It should also behave like the history-date search, so that both screens share one request path and handle errors the same way.

Right now BallPickerFragment builds a JsonArrayRequest with method 1, the literal UK49SearchHits URL, and the JSON body. It passes a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener whose onError takes a RequestError. Inside onError it dismisses the progress dialog and shows one dialog for a ServerError and a different one for anything else. HistoryDateFragment is moving to Volley's Response.Listener and Response.ErrorListener, to CustomJsonArrayRequest, and to resolving its URL through ServerAddress.url(D(), ...). I am applying the same move here so the two screens don't drift apart. Resolving the address with the current context, rather than only swapping the literal, lets the app point at a different server without rebuilding. Keeping the original URL as the argument probably makes it the fallback.

The callback bodies stay as they are. Only the listener types and the error method signature change: onErrorResponse now takes a VolleyError. The ServerError import now comes from com.android.volley. The instanceof check in the error handler therefore has to match Volley's class, or every failure will land in the generic dialog. I still need to check how RequestManager queues a CustomJsonArrayRequest. A test should confirm three things: the request goes to the resolved URL, a Volley ServerError produces the server-error dialog, and any other VolleyError produces the generic one, with the progress dialog dismissed in both cases.